The data request object in `sendWearData` (the static method that pushes settings to the watch over the Wearable data layer) has a generic local name. It is hard to tell apart from other data-layer requests when reading or searching the code. I want it renamed to something more distinctive.

Nothing the watch sees should change. The data path must stay the same. For every `dataPos` value, the same keys must carry the same values as today, and the final send must behave exactly as before.

Today `sendWearData(int dataPos, Context context)` builds one `PutDataMapRequest` for the path "/cronosurfwavedata" and stores it in a local called `putDataMapReq`. A switch on `dataPos` then fills its data map:
- case 0 writes all five color presets, "colorP0" through "colorP4".
- case 1 writes "currPresetColorIdx", then uses an inner switch on `presetIndex` to write the one matching color.
- cases 2 to 6 and 8 write single settings such as "weeknumberdef", "moonPh", "quicksw", "geomSetBtns", "blackBgnd" and "wxfahrenheit".
- case 7 writes the two city names, the city index and a random "sendDummy" integer.

At the end the request is handed to `Wearable.getDataClient(context).putDataItem(...)`.

What I need is only a clearer, more distinctive identifier for that request. `putDataMapReq` is about the most generic name possible for a data map request. The same name probably appears in other places that talk to the data layer, which makes searching for this particular sender noisy. The fix is purely a naming change inside one method. I'm giving the local a prefixed name so it stands out from other requests of the same type.

I'm keeping this as a plain rename rather than reshaping the method. The repeated `getDataMap()` calls suggest pulling the map into its own local or a helper, and the inner `presetIndex` switch could collapse into a computed key. Either would widen the change and risk subtle differences in what gets sent, for example for a `presetIndex` outside 0..4. That falls outside what I'm after. The method is static and the variable is local, so there is no field to shadow and no caller that sees the name. I should still check that no other local in the method already uses the new name.

The main risk is missing a reference. The variable appears in every case of the outer switch, inside the nested switch of case 1, and in the final `asPutDataRequest()` call. A missed spot won't compile, so the compiler catches it. A search for the old name within the method is a cheap confirmation. Nothing outside the method should need to change, because the path string and all key strings stay exactly as they are. The watch side depends on those strings, so I must not touch them during the rename.

Behaviour has to stay identical in the corner cases too:
- A `presetIndex` outside 0..4 in case 1 still sends only "currPresetColorIdx".
- A `dataPos` outside 0..8 still falls through to the default and sends an item at the path with no values.
- Case 7 still adds the "sendDummy" value from `(int) (Math.random() * 500)`, so repeated sends keep triggering updates.

A test should capture the request passed to the data client for each `dataPos`. It should assert:
- the path is "/cronosurfwavedata";
- the exact set of keys and their values match the current settings fields;
- case 1 with an in-range and an out-of-range `presetIndex` produces the expected keys;
- the default case produces an empty map;
- "sendDummy" in case 7 lies between 0 and 499.

If such a test passes both before and after the rename, the change has done only what it is meant to do.